The fragments built on ToolbarFragment do not agree on the base-class API they override. Some override getPageTag, others getFragmentTag or getTagName. Some set up views in initView and others in initViews. Some close themselves with closeFragment and reach the activity as hostActivity, while others already use activity. The permission fragments, including the Android data permission page, need to follow one consistent set of base-class names so they compile against the base class and stay easy to read. Behaviour should stay the same: the same dialog, the same tree-URI request and the same grant persistence.

This fragment overrides getPageTag to return TAG and leaves its init hook empty on purpose. All its setup happens in initView. That method picks folderPath and treeUriPath from presenter.isData(), builds a DataPermissionDialog and shows it through DialogManager. The dialog's onApply builds a tree URI with FileNodeUtil.buildTreeUri and wraps it in DocumentFile.fromTreeUri. It then either opens the document tree picker or, if isTreeGranted already holds, calls onPermissionGranted directly. The result handling persists the grant through takePersistableUriPermission on the activity's content resolver. Every one of these calls that takes a context goes through a field named hostActivity, and the three static accessors at the bottom return activity.hostActivity.

The problem is naming drift, not logic. The sibling fragments use a mix of getPageTag, getFragmentTag and getTagName for the same hook. They also mix initView with initViews, and hostActivity with activity; ChoiceCameraPhotoFragment already reads `activity`. I am settling on one vocabulary across all of them: getFragmentName for the tag, onViewCreated(LayoutInflater, View) for view setup, activity for the host, initData for the non-view init, finish in place of closeFragment, and getToolbarTitle and getLayoutId for title and layout. Once ToolbarFragment exposes only these names, every subclass has to move with it, or the @Override annotations stop compiling.

I could keep the old names as deprecated aliases in the base class. That would let callers migrate slowly, but the mixed vocabulary would stay, and that mix is the actual complaint. A clean rename of every subclass is simpler, and the compiler flags anything I miss. In this file the work is mechanical. I rename the two overrides and the super.initView call. I also update the Javadoc so it says setup happens in onViewCreated, since it gives that hook as the reason the empty init method does nothing. Then I replace every hostActivity reference with activity, including in the three static getters. Their parameter is confusingly also named activity, which makes the body read activity.activity. That is legal Java, but it is worth a second look so it isn't misread.

The edge cases are about keeping behaviour identical. The dialog still has to be built only after the presenter can answer isData and isArchive, which is why it stays in the view-created hook and not the init hook. I need to confirm in the base class that onViewCreated runs at the same point initView did, after the presenter is attached. The KITKAT guard around takePersistableUriPermission stays unchanged. documentFile.getUri() is still dereferenced without a null check, and the rename does not change that.

Beyond this file, ToolbarFragment itself and every other subclass need the same renames, along with any callers of closeFragment. AndroidDataPermission13Fragment, PermissionCheckFragment, StoragePermissionFragment, AllFilesPermissionFragment and ChoiceCameraPhotoFragment follow the same pattern. The main check is that everything compiles. A test should confirm that opening this fragment with isData true points the picker at the data path, and with isData false at the obb path. It should also confirm that the dialog still appears, that an already granted tree goes straight to onPermissionGranted, and that the static accessors return the host activity.